The interface for a Retrofit call's lifecycle events is named `DownloadListener2`. That name says nothing about what it does and suggests it is only for downloads. Callers wiring up request start, end and timing callbacks should see a name that describes a request lifecycle listener.

`DownloadListener2` carries `onRequestStart` and the other per-call lifecycle events, including `onCallComplete` and the timed events with REQUEST_TIME. It is not download-specific: every request path in `RetrofitHttpEngine` passes one to `lifecycleCallback`. The "2" suffix is unexplained, and the name misleads anyone reading `RestClientBuilder`, `RequestBuilder`, `RestClient`, `RequestCallbacks`, `DownloadHandler` or `SaveFileTask`. I'm renaming the interface to `RequestLifecycleListener` and leaving its methods untouched. A typealias would keep the old name alive, and nothing gains from that.

In this builder that means the import, the `lifecycleCallback` field type and the `lifecycleCallback(...)` setter parameter. The field and setter names already say "lifecycle", so they stay. Other parameters, such as `progressCallback` in `RestClient` and `progressListener` in `RequestBuilder`, also hold this type but keep their misleading names; cleaning those up can wait. This is a pure rename, so the test is that the project compiles and that a lifecycle listener still receives `onRequestStart` and completion events as before.